The Wi-Fi state helper in the com.thanosfisherman.wifiutils package is named u1859. That name says nothing about what it does. Callers across the app use it to check whether Wi-Fi is enabled, whether a network is linked, and which SSID is connected. Anyone reading OneKeyLinkMainFragment, the main process initializer or the rub-net detection view has to go and look up the helper to learn what u1859 means. The helper should carry a descriptive name that says it reports Wi-Fi state. Every caller should use that name, and no behaviour should change.

Right now OneKeyLinkMainFragment calls the helper u1859 in several places. At init it uses u1859.isWifiEnable and u1859.isLinkWifi to pick the first header state: NO_OPEN_WIFI, OPEN_WIFI_WITH_LINK or OPEN_WIFI_WITHOUT_LINK. After showBottomState it checks isLinkWifi again to decide whether to send the "com.obraren.link.wifi.action" broadcast when DISCONNECT_REMIND is set. The header redraw compares the trimmed SSID text with u1859.getConnectWifiSsid, and it fills tv_wifi_ssid only while isLinkWifi is true. The chronometer logic depends on isLinkWifi as well, combined with openDisconnectCountDown.

None of this is broken. What is wrong is the name: u1859 gives no hint that it is a Wi-Fi state utility. The comment in MainProcessInitializer even has to say "u1859 reports no Wi-Fi link", which shows the name needs explaining. I want to rename the class itself to WifiStateUtils, keeping the same package, rather than leave u1859 in place and hide it behind a wrapper. A wrapper would keep the meaningless name around and add a second layer of indirection. A typealias on the Kotlin side would not help the Java callers. A clean rename of the class and its imports keeps every call site a one-token change, and it keeps the method names isWifiEnable, isLinkWifi and getConnectWifiSsid exactly as they are. Those method names are already descriptive, so renaming them would widen the change with no gain.

Because this is a pure rename, the risk is mostly a missed reference. The class declaration and its file have to change together, since for a public Java class the file name has to match the class name. I also need to update every import and call: the Kotlin fragment, MainProcessInitializer, DetectingRubNetFinishView, and probably other callers I still need to search for across modules. Comments that mention u1859 should follow too, like the one in MainProcessInitializer. If the class is reached by reflection, or its name appears in keep rules or string literals, a compile-only rename would not catch those. A search for the literal "u1859" across the project, including resources and ProGuard configuration, is worth doing before I call this finished.

The edge cases are all about keeping behaviour the same. The order of checks at init must not change: the enabled test first, then the linked test, then the fallback. Null contexts must still reach the helper just as they do now, for example through context in the fragment methods. The SSID comparison in the redraw condition must still compare against the same getConnectWifiSsid result. Otherwise switching between networks while staying in the same state would stop refreshing the header. I am touching only the receiver name in these expressions, not the surrounding conditions.

Nothing needs to change in the fragment's logic, the broadcast action string, the preference keys or the chronometer handling. The import line and the call sites are the whole edit in this file.

For verification, a clean build of every module that depends on the wifiutils package is the main check: any caller still pointing at the old name will fail to compile. Beyond that, a test should pin down that the init path still maps the three Wi-Fi conditions to the same IWiFiState values. It should also confirm that the disconnect-remind broadcast is still sent only when DISCONNECT_REMIND is true and no Wi-Fi is linked. A quick manual check on a device, toggling Wi-Fi and switching networks, would confirm the header SSID and the timer still behave as before.